When the balance, time or bid requests in the bracket game screen hit a network error or timeout, they never fail. The app seems to hang, and no error is shown. These requests should give up and report their failure so the screen can react.

Each of the three Volley requests in GameRBracket (balanceRequest, timeRequest and bidRequest) gets its own anonymous RetryPolicy. The retry(VolleyError) method in that policy has an empty body. Volley decides whether to try a request again by calling retry: if the call returns normally, Volley sends the request again, and if it throws, the error goes to the error listener. Because nothing here ever throws, a failed request is sent again with no limit. The user is never told, and the error callbacks never fire.

The smallest fix is to rethrow the error that comes in, in all three policies. That means no retries at all, and a failure reaches the error handler right away. A retry counter would be another option, but the policies don't seem to track attempts. I'd rather fail fast and clearly.

The error listeners for these requests still need checking, to make sure they actually show something useful. A test should force a timeout and check that the error listener runs once.